UpdateKpiProgressFragment is hard to read and maintain because it reaches AndroidX navigation, lifecycle and RecyclerView through types and helpers with unclear short names. These include a view-model factory and a nav-controller lookup under a com.bumptech.glide package, handle types named v0_2 and m_2, and a LayoutManager imported from a local recycler package. Nobody can tell at a glance what they do. The fragment should speak in the standard AndroidX types and calls while behaving exactly as it does now. Its view model should be created the same way, and the selected goal id should still be handed back to the previous screen.

Today the fragment builds its view model through com.bumptech.glide.c_2.c, passing the fragment, the UpdateKpiProgressViewModel class, a store provider, an extras lambda and an owner producer. That argument shape matches the Fragment KTX createViewModelLazy, so I can call FragmentViewModelLazyKt.createViewModelLazy with the same arguments. After the adapter is attached, the fragment gets a nav controller from com.bumptech.glide.e_2.d(this) and takes an entry from it with h(). It reads that entry's handle via a() and calls f(id, "selected_goal_id"). Those are the NavController lookup, NavBackStackEntry, getSavedStateHandle and SavedStateHandle.set. The trap is argument order: f takes the value first and the key second, while set takes the key first. So the call has to be reordered to set("selected_goal_id", id), or the id would be stored under the wrong key.

I keep the two null checks. If there is no entry, or the entry yields no handle, the id is quietly not passed back, and the comment already says so. I leave the h() call on the controller as it is here. A sibling fragment maps the same h() to getPreviousBackStackEntry(), so it probably means the previous entry, but that still needs a look before I rename it. The LayoutManager import moves to RecyclerView.LayoutManager, and I need to check that every use in this file compiles against it. Other fragments in the feature use the same unclear names for the same calls, so they should get the same treatment together, keeping the types consistent across files.

A test should pin down that after the view is set up, the previous back-stack entry's SavedStateHandle holds "selected_goal_id" equal to the id from UpdateKpiProgressFragmentArgs. It should also show that with no previous entry, nothing is written and nothing crashes.